When a translator's constructor fails, or an output format cannot be instantiated, the resulting exceptions report a wrapper exception's class and message and keep no cause, so the real failure and its stack trace are lost. Errors should name the actual underlying exception and chain it as the cause.

In the handler for a constructor that threw, the message text and the message arguments are built from `e`. A separate `t` is also in scope there, which is probably the unwrapped target exception, while `e` is probably the reflective wrapper. So the user sees something like a wrapper class name and a vague message instead of what the constructor actually threw. Both that TranslatorInitializationException and the NoSuchFormatException in the generic `catch (Exception e)` pass `null` as their last argument, which I take to be the cause slot, so the stack trace is discarded.

I'll switch the class name and localized message in the first handler to `t`, and pass `t` and `e` respectively as the cause instead of `null`. The message key and argument layout stay the same, so localized templates need no change. I still need to confirm that the last constructor parameter of both exception types is the cause. A test should make a constructor throw and check that the message names the thrown exception's class and that `getCause()` returns that same exception.